Code that fetches a style through resolveType() casts the result to StyleParser at every call. The casts add noise and make these already dense view builders harder to read. The call sites in the rating row and related rating and listing screens should read cleanly without the explicit casts, and behaviour should not change.

In this row builder, each block calls resolveType() and immediately casts the result to StyleParser. It does this for the title, the subtitle and the LinkText label renderer, before handing the result to CommonUtils.createSecond or calling createLabelRenderer on it. Each cast only restates the type the caller already expects. Dropping them is the simplest fix. Keeping the casts, or wrapping them in a helper, would leave the same noise behind.

The risky spot is the link, where the result is used directly as a call receiver rather than assigned to a StyleParser variable. There, nothing at the call site tells the compiler the type. I need to confirm that resolveType() as seen from this class already yields StyleParser; a generic return inferred only from the assignment would not be enough for the chained call. The same cleanup applies to the dialog, screen, panel and page classes that build styles the same way. A few casts there, such as holdParser and style1, are probably left for a later pass, so I should check those separately. Since no runtime behaviour should change, a successful compile plus a check that the row's title, subtitle and link still render with their styles is what a test should pin down.